Video details show a wrong duration once a clip passes an hour. A 3,725,000 ms clip displays as 01:62:05 instead of 01:02:05, because the minutes field shows total minutes rather than minutes within the hour. Durations of an hour or more should read correctly.

The duration formatter in MSCustomUtils computes hours with TimeUnit.MILLISECONDS.toHours. It then takes minutes straight from toMinutes, which is the total minute count, so an hour's worth of minutes is counted twice. For 3,725,000 ms that gives 62 minutes, which is why the output reads 01:62:05. Seconds are already reduced correctly: the total seconds minus the whole minutes converted back to seconds gives 5. Taking toMinutes modulo 60 is the smallest fix. I could instead subtract TimeUnit.HOURS.toMinutes(hours), as the seconds line does, but the modulo is shorter and gives the same result for non-negative durations. Durations under an hour are unchanged, because minutes below 60 stay the same after the modulo.

The existing details test only used 65,000 ms, which never reaches the hour branch and so could not catch this bug. I'm switching it to 3,725,000 ms and expecting "01:02:05". That pins down both the hour part and the minutes within the hour. The stale comment about getting 62 minutes goes away with the fix.